When a version update fails to download one of its files, the updater carries on as if nothing happened. It overwrites or deletes active data files, then marks the version as updated. This can leave the game with missing or broken data and no later retry. A failed download should stop the update, leave every active file untouched and keep the version unmarked, so it can be tried again.

In the version loop, each version's listing is fetched and written to buffer, and then downLoadFileList runs. Right after that, netCtrl.setUpdatedVersion(-128) is called no matter how it went. Inside the first pass, each type 1 or 2 file is fetched with HttpUtil.getInputStreamFromUrl and written with write2BufferSDFromInput. Nothing checks the outcome. Execution then falls through to setInterruptFileIndex(-1), deletes active copies and copies back from buffer. A file the server doesn't serve therefore wipes or replaces active data. I'll read the network controller's error code, where -128 probably means no error. Right after each buffer write, a code other than -128 makes me return before any active file is touched. In the caller, the same check stops the version loop before setUpdatedVersion(-128), so the version stays recorded as pending.

I check after each write rather than once at the end of the pass. That way a failure stops further downloads, and I don't have to track which file failed. The doc comment needs updating to say the first pass stops at the first failure. A test should serve a version list that names one missing file. It then checks that the active elements.xls is byte-identical, that the interrupt index stays 0, and that the old data still renders.